The duration picker's click handler relies on a homegrown iterables helper (ArrayUtils.toArray) to turn the formatted duration labels into the string array the single-choice dialog needs. Sibling classes are leaving the homegrown collection helpers for Guava's equivalents, and this handler should follow so the codebase uses one collection library. The dialog must behave exactly as it does now: same labels, same preselected index, same durations in the request bundle.

Today DurationClickListener builds its labels with Lists.transform over durationPickerPresenter.durations, mapping each through a DispatchingFunction with a long-form DurationFormatter. It takes the index of selectedDuration (which may be -1 when nothing is selected) and packs the durations into a Bundle under "durations". It then converts the labels to a String[] with ArrayUtils.toArray from the iterables package. The only thing I need to swap is that conversion: Guava's Iterables.toArray(Iterable, Class) gives the same array from any iterable, so I import com.google.common.collect.Iterables in place of ArrayUtils and call it there. Other classes are getting the same treatment (tryFind, getLast, any, getFirst), so I'm not inventing a local shim.

One wrinkle is typing. labels is declared as AbstractList, but Lists.transform is declared to return List. The old assignment probably compiled only because of the helper's looser typing. I add an explicit (AbstractList) cast rather than retyping the local, to keep the edit minimal. The transformed list Guava returns extends AbstractList for random-access and sequential inputs alike, so the cast does not depend on what durations really is at runtime. A test should check that the dialog gets one label per duration, in order, with the right preselected index, including the -1 case.